The shipping-fee request builder is named `buildDummyRequest`. That name suggests placeholder data, but the method builds the real request from the launch model's charge items. The merchant fetch is named `getMerchants_2`, which is just as unclear. Both should be renamed to say what they do, so readers don't mistake production code for test scaffolding.

Today `makeShippingCalcReq` posts a loading state and then calls `apiHelper.makeShippingCalculationReq(buildDummyRequest())`. Despite its name, `buildDummyRequest` assembles `BillItems` from `FawrySdk.fawryLaunchModel?.chargeItems` and returns a real `CalculateShippingFeesRequest`. Nothing about it is dummy, so the name misleads anyone reading or debugging the shipping flow. I'll rename it to `buildShippingFeesRequest` and keep its body and signature as they are. In `MerchantRepository`, `getMerchants_2` sits beside a `getMerchants()` that returns the LiveData. The suffix says nothing, so I'll rename it `fetchMerchants` to separate starting the request from reading the result.

This is a pure rename with no behavioural change. I still need to update every call site: `PaymentViewModel.getMerchants` and the `CardPaymentViewModel` init block call `getMerchants_2`. I also need to search the project, including any tests, for other callers of `buildDummyRequest`, since it is public. A compile check is the main verification. Any existing tests of the built request should keep passing unchanged.